The store-and-forward date sent in the ITSAPP-SFDATE header is formatted by the old `DateUtils` helper. Other presenters and models are moving to the globalization-aware date utilities. The other-bank transfer flow needs to send that header with the same server formatting as the rest of the app, so scheduled transfers are dated consistently.

Right now `OtherBankTransferPresenter` builds its store-and-forward headers by hand. It sets ITSAPP-SF to true and ITSAPP-OPERID to the operation id. When `getStoreAndForwardDate()` is not null, it adds ITSAPP-SFDATE, formatted with `DateUtils.getDateStringToServer`. The same pattern sits in several presenters that are being switched to `GlobalizationDateUtils.convertDateTimeStringToServer`. They include social banking, auto-deposit delete, saving constitution, send-to-workflow, configurable payments and request cheques. If this one is left on the old helper, the transfer flow could send a differently formatted date from the others.

I swap the call and the import and keep the null guard, so the header is still left out when no date is set. I pass the input's date straight through. Presenters with a `java.util.Date` wrap it in a Joda `DateTime` first, but I probably don't need that here; I should check that the new method accepts this input's date type. A test should pin that ITSAPP-SFDATE is absent when the date is null. When a date is set, the test should check the header value equals `convertDateTimeStringToServer`'s output for that date.